These pages are meant to broadcast their lifecycle events (onLoad, onShow, onHide, onReady, onResize, onPageScroll) on the app-wide uni event bus, so other components and pages can react to them. Inside the page class, though, an unqualified `$emit` call is ambiguous and can end up meaning something other than that global bus. Every page should clearly and reliably send these events to the global bus.

Each page's setup hooks into the framework lifecycle and calls `$emit` with the event name and a payload. For onPageScroll the payload is the scroll top and the route of the top page. For the other events it is an empty callback. The `$emit` imported from io.dcloud.uniapp.extapi is the global bus, but the page class probably also inherits its own `$emit` member from the Vue/Page base. In Kotlin, a member beats an imported top-level function, so these calls probably resolve to the component instance's emitter and never reach listeners registered with the global uni `$on`. That needs a check against the base class. One page imports extapi.* with a wildcard, so the name is ambiguous there as well.

I'll import the extapi `$emit` under an alias, `uni__emit`, and call that everywhere. It can't collide with any member. Writing the full package path at each call site would also work, but it is noisy across six hooks per page. The behaviour around the emits stays as it is. onLoadOpts is still set before the onLoad emit. pageReady is still set only after the onReady emit, so onReady listeners still read it as false. The same edit is needed in every generated page, including the one that keeps its wildcard import next to the alias. A test should register a global listener for "onLoad" and "onPageScroll" and confirm that it fires with the correct route and top.